The image picker screen compresses the chosen picture through calls whose names are unclear: a builder chained with repeated `a(...)` calls and a listener whose three callbacks are all named `a`. Nobody can tell which callback means start, success or failure. The compression should be written against the library's readable API, with the same behaviour: a picked image is processed whether compression succeeds or fails.

Right now `compressImage` builds the compressor with a chain of `a(...)` calls that takes the file, a timestamp filename and the value 3, then attaches the listener. The listener `compressCallback` has an empty `a()`, an `a(File)` that hands the compressed path to `selectCallback`, and an `a(Throwable)` that falls back to the activity's stored `filePath`. Both outcomes set type 1 and call `execute3()`. Nothing is broken at runtime, but the only way to know which overload is which is to read the parameter types. I'm replacing this with the Luban calls: `Luban.get`, `load`, `setFilename`, `putGear(3)`, `setCompressListener`, `launch`, and an `OnCompressListener` with `onStart`, `onSuccess` and `onError`. I'm keeping the same arguments so the output is unchanged.

The callback bodies stay as they are, except for the call into the attachment task. It should probably be `execute()` rather than `execute3()`, so that class's method needs a look to confirm the name. The camera screen has the same compression block and uses its `photoPath` as the fallback, so it needs the identical rewrite. A test should check three things: success passes the compressed file's path, failure passes the original `filePath`, and both paths set type 1 and run the task exactly once.